The deferred actions in the UI code (IntegerCallbackAction and its many sibling callbacks and composable content blocks) return their "nothing" result through an unclear helper reference, `S3.r_2.a`, instead of Kotlin's standard unit value. This makes the code hard to read and ties every action to an opaque class. These actions should return the standard Kotlin `Unit` directly, with no change in behaviour.

In IntegerCallbackAction, the `a()` method switches on its kind. For kinds 0 to 4 it boxes the stored int and hands it to a `c4.c_2` callback. For the default case it writes the value into a `q0_2` int state. Every branch then returns `S3.r_2.a`. Since `IndexedStateUpdate` assigns that field to a `kotlin.Unit` variable, it is probably just the Unit singleton under a name that is hard to read. I'll replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. That is simpler than wrapping the old field in a local constant or helper, because it says directly what the value is. The calls themselves, the boxing and the branch structure stay exactly as they are.

The same replacement applies across the other actions and content classes that implement `c4.a_2` or `c4.e_2`, such as the plan, salary, task, hookah and camera permission ones. Other places that use `S3.r_2.a` still need a look. A test should check that each kind still invokes the right target with the stored value and returns `Unit.INSTANCE`.